The main activity and several helpers are littered with casts that add nothing: the registry's component factory, the consent object it creates, the task executor, the app-set manager's bridge and client holder, the dialog builder's params, and every read from the quote image list are all cast back to types they should already have. Glide request chains are wrapped in nested casts as well. This makes the code hard to read and means a type mix-up only shows at runtime. The code should read cleanly and let the compiler catch such mistakes, with no change in behaviour.

At present MainActivity reads loosely typed fields and casts each one back on use. During consent setup it casts mediationHelper.activity to MainActivity twice, casts registry.componentFactory to ComponentFactory, casts the result of createConsent to ConsentState, and casts builder.executor to TaskExecutor before queueing the InitTask. When unregistering it casts manager.bridge to BridgeService and manager.clientHolder to ClientHolder, and in the update check on resume it casts manager.bridge to BridgeService again. The language bottom sheet casts builder.params to AlertParams before setting customView. Outside this file the same pattern shows up: quoteImageIds elements cast to Integer, Glide chains wrapped in two RequestBuilder casts, and a String cast on adError.c.

The root cause is that the declarations these values come from are probably weaker than the values actually stored in them, so every reader has to restate the type. Each cast is also a quiet runtime check: a wrong object would only fail with a ClassCastException at that line. I'd rather have the declarations carry the real types, namely the activity, the component factory, the createConsent return type, the executor, bridge, clientHolder, params and the list's element type, plus the return types of the Glide d and i steps, so the casts here can go and the compiler does the checking. The other route the code invites is to keep the casts and tidy them into small helper accessors, but that only hides the looseness and keeps the runtime failure mode. Typing the sources fixes it once for every caller.

Behaviour should not move. Casting null always succeeds, so dropping the casts around manager.bridge changes nothing about the null check on statusHolder or the synchronized unregister on the bridge's own lock. The InitTask is still built with the same builder, activity, callbackFactory, callback and stage and handed to the same executor, still after the ready flag is set under the consent lock as the comment there says. One cast remains: the isGranted check still casts mediationHelper.consent to ConsentState, so that field probably stays loosely typed for now, and I'll leave that line as it is rather than widen the scope.

Once the casts go, the TaskExecutor and AlertParams imports become unused in MainActivity and should be dropped, as RequestBuilder becomes unused in QuoteShareListener. The real work is in the declaring classes: Registry, ComponentFactory, the mediation helper, AppSetManager, DialogBuilder and the Glide wrapper all need their field and method types checked and tightened, and MainActivity.quoteImageIds needs an Integer element type. The raw ArrayList local in ExitBannerAdListener still needs a look to see whether it should pick up the type too.

Since nothing observable should change, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that consent initialisation still queues exactly one InitTask on the registry's executor, that destroying the activity with a null bridge skips unregistering while a present bridge unregisters the client holder, and that the language sheet's dialog gets the inflated view as its custom view.